The game result page no longer fits the renamed match-view contract and base fragment lifecycle the rest of the game module now uses, so it has to move to the new method names. Its subclasses and callers should use the same vocabulary as the other game screens. The "ad_free_again" field in the result-page statistics is also wrong: it reports whether the arena record is subscribed, but it should report whether the record allows another game after watching an ad. The Lottie cover playback also calls methods whose one-letter names make their purpose unclear.

Today the base result fragment sets up its arguments in initData and prefetches the match background with FrescoImageWorker.prefetch, passing a BitmapLoadCallback. It then creates the GameResultPresenter and calls checkGameResult. When no result exists yet and none has been received, that method posts a DelayedResultRequest. Results arrive through setGameResult, which ignores them while the presenter is null. A null result, or an exception while drawing, goes through finishPage, and finishPage finishes the host activity. Drawing is left to subclasses through a protected showGameResult hook. Back presses are always consumed and only logged as action 18 through logResultPageAction.

The game view contracts and base classes have been renamed. Elsewhere, fragments now implement initViews, get a typed BaseFragmentActivity as host, and bind lifecycle through a fragment-event method. This fragment's overrides (finishPage, onMatchCanceled, onGameTicket, onPickCoinResult, onOccupiedChanged, onPlayTypeSelected, onMatchStarted, bindLifecycle, initData) probably no longer match anything in GameMatchView or BaseFragment. They have to become showContent, hideContent, showRoomInfo, showArenaInfo, setMicHelp, updateOnlineCount, refreshView, bindFragmentEvent and initViews, and the result entry point becomes showGameResult. That last name collides with the existing subclass hook. I am renaming the hook to onResultReady rather than overloading it, because two methods with the same signature cannot both exist, and an overload would be easy to confuse anyway. To keep the vocabulary consistent I am also renaming checkGameResult to requestGameResult, the log methods to reportResultAction and reportAdEntryShow, and playCoverAnimation to playResultAnimation. I prefer real renames over thin forwarding shims, because shims would keep two names alive for the same behaviour.

The statistics bug is separate. The "ad_free_again" attribute reads ArenaSeasonRecord.subscribed, but its meaning is whether the record allows another game after an ad. I am switching it to adGameAgain and correcting the comment, keeping the 1 and 2 encoding. For the cover animation I am replacing the one-letter Lottie calls with setImageAssetsFolder, setAnimation and playAnimation, the same way the match fragment is moving to the named API. The background load moves to FrescoImageWorker.loadBitmap, the call the match fragment uses, with the callback renamed to ResultBitmapCallback. That class has to be renamed wherever it is defined. I also want the host activity at hand as a BaseFragmentActivity, so I will keep it in a field filled from getBaseActivity when the view is created.

Behaviour should otherwise stay as it is. A null result still logs an error and closes the page through what is now showContent. A drawing exception still shows the toast and closes the page. The presenter-null guard stays. The delayed request still stops once a result has been received. Back still returns true and logs action 18, even before any result arrives, in which case resultType is still 0.

Every subclass overriding showGameResult, and every caller of logResultPageAction, logAdEntryShow or playCoverAnimation, still needs a look and has to move to the new names. Otherwise a subclass hook would clash with the new entry point, because the old name would now be the public showGameResult. The presenter, which calls back into the view, probably has to be updated alongside this fragment.

A test should check that "ad_free_again" is 1 when adGameAgain is true and 2 otherwise, whatever subscribed is. It should check that showGameResult does nothing while the presenter is null, and that a null result finishes the activity. It should check that onResultReady runs once with a non-null result. It should also check that requestGameResult schedules a delayed request only when there is no result and none has been received, and that onBackPressed returns true and logs action 18.